In the popup object-selection list, the OU_NAME column shows the wrong container when a directory object's distinguished name contains an escaped comma, such as a common name like "Smith\, John". Users should see the true parent container's name for every object.

Today the row-building code in PopupInputSelectionAction takes the parent by cutting the DN after the first comma. It then takes the text between the first '=' and the next comma of that parent. It treats every comma as a separator. For a DN like "CN=Smith\, John,OU=Sales,DC=corp", the first comma sits inside the escaped RDN, so the "parent" starts at " John,OU=Sales..." and, because that parent's first comma comes before its first '=', the substring call throws instead of giving an OU name. An OU whose own name holds an escaped comma is cut short in the same way. When the DN has no comma at all, indexOf returns -1, so the whole DN is treated as the parent.

I would rather not add more string slicing here. The project already has DirectoryObjectUtil.getParentDN and StrUtil.getNameFromDN, so I plan to use them for both steps. That keeps DN parsing in one place. I still need to check that both helpers honour escaped commas and how they behave for a single-RDN DN. Only the OU_NAME value changes. DISPLAY_NAME and DN_STRING are set as before. A test should feed DNs with an escaped comma in the leaf RDN and in the parent OU, and assert the exact OU_NAME for each. It should also cover a plain DN.